The scheduling activity tests count appointments, but the backend stub's seed data already includes appointments meant for the statement tests, so those counts include entries the tests never made. Each scheduling test should begin with no existing appointments and count only its own bookings.

The stub server behind the `BackEnd` rule starts with seed data, and its "extratos" collection already holds appointments. Those belong to the statement tests. When a test in this class books a slot and then checks how many appointments exist, the seeded ones are counted too, so the assertions depend on whatever the seed contains. Any change to the seed for the statement screen could break these tests.

I would rather not edit the seed, because the statement tests rely on it. I would also rather not make each assertion subtract a baseline, which is fragile. Instead I add a `@Before` method that replaces "extratos" in `backEnd.server.state.data()` with an empty JsonArray. This clears only this class's view and leaves the other suites alone. It probably relies on the rule setting up the server before `@Before` runs, which JUnit's rule ordering provides. This class also has an `@After`, and that still needs a look to confirm it does not restore or assume the old data. A test should book one appointment and check that exactly one exists afterwards.